Tapping the map-location entry currently looks up the map screen by name at run time. If that lookup fails, the exception is only printed and nothing opens. The map screen is now in the build, so the tap should open it directly and reliably.

Right now the click handler stops location, then calls Class.forName on "com.sydario.view.app.MapLocationActivity" and passes the result to Utils.openActivity with request code 1. If that works, it finishes the activity. If the class can't be found, it prints the stack trace and the user stays on the current screen with location already stopped. The comment says this was done because the map screen wasn't in the build yet. MapLocationActivity is in the build now, so the string lookup and the catch only add failure modes the compiler can't see.

I'll import MapLocationActivity and pass MapLocationActivity.class straight to Utils.openActivity. stopLocation, request code 1 and the finish() call stay as they are. Any rename or move of that class then fails at compile time. Other screens are moving from startActivity to openActivity as well, so the helper name should be checked. A test should click the view and assert that the next started intent targets MapLocationActivity and that the current activity is finishing.